The four-player live layout's binding class refers to view IDs named viewPlayer1 through viewPlayer4, but the layout's player views are declared with snake_case IDs. Because of this mismatch the binding fails to resolve the player views. The binding needs to match the layout's actual IDs.

The static initializer of ItemVp4LivePlayerLayoutBindingImpl fills sViewsWithIds. It maps R.id.viewPlayer1 through R.id.viewPlayer4 to the slots 1 through 4. The layout probably declares these views as view_player1 through view_player4. The camelCase R.id constants then don't exist, so either the build fails or the four player views are never found. The smallest fix is to point the four put calls at R.id.view_player1 through R.id.view_player4 and keep the slot numbers 1 to 4 unchanged. Renaming the layout IDs to camelCase instead would touch every other place that looks them up by the snake_case name.

The generated fields in the base binding class probably still carry camelCase names, which data binding derives from the snake_case IDs. I still need to check that the base class and its callers agree with this. A test should inflate the layout through the binding and check that all four player views are non-null.